When the matching socket auto-pairs a member who has been waiting for a partner, nothing happens in the talk screen, so that member never gets offered the call. The waiting member should see the same call-type selection dialog that appears after a suggested partner is found, set up for the partner's practice, so they can start the call.

The talk fragment registers with EventBus in its lifecycle and unregisters in onStop, but it has no subscriber for the match event the socket layer posts. The only path into the call-type dialog is getSuggestionUser, which sets isFindPartner, calls showStartCallTypeSelectionDialog with a practice, stores mSavedPractice and sets mIsStartVideoCall. I want the auto-match to go through exactly that path, not a second dialog or flow that could drift away from it. The practice to use is the partner's, which the Match carries in its attach field.

I'll add a subscriber method that takes a Match and mirrors that sequence of state changes. It must run with ThreadMode.MAIN because it shows a dialog and the socket probably posts from a background thread. The event is only received while the fragment is registered, so a match that arrives after onStop is dropped here. That probably needs a look if it matters. A test should post a Match while the fragment is started. It should check that the dialog appears for match.attach and that mSavedPractice and mIsStartVideoCall are set.